The question detail screen is out of step with the shared community and utility APIs it calls. It still shows toasts through a String extension style, and it still uses the old method name to point the reply dialog at a root comment. We want the screen to use the current toast helper and the renamed reply-dialog method, with no change in what the user sees.

Today the activity shows messages by calling showToast as an extension on a String. It does this for the network-error text when the loaded list is empty, for the notice that an asker cannot reply to their own question, and for a like failure, where a null msg falls back to "". Other code is moving to a plain showToast(text) call; the year view model in a related file is also being changed to drop the extra this argument, so the helper is being reshaped across the project. I mean to switch each call site to showToast(...) and pass the same string, so the message text stays as it is. The null fallback stays too. The reply dialog's setReplyRootTarget is being renamed to resetTarget with the same arguments, rootComment and position, so I will update that call.

I still need to check where the new showToast resolves inside this activity. It may come from BaseCommunityActivity or from a top-level function, and a clash with an Activity member must not change the behavior. I also need to check that the String extension has no other callers before anyone removes it. A test should confirm that the three toasts show the same text, and that the reply dialog opens pointed at the chosen root comment and position.